Saving a set-top-box id corrupts the stored list. The list is supposed to hold every id once, separated by apostrophes. Instead, it is overwritten with just one earlier entry plus the new id, and earlier ids are lost. A new id should be added to the existing list, and an id that is already there should leave the list untouched.

Right now saveSTBInfo splits the stored string on apostrophes and loops over the entries. For each entry that does not match stbId (ignoring case), it calls setInfo with that single entry, an apostrophe, and stbId. So every non-matching entry before a match, or every entry when there is no match, overwrites the preference. Whatever write happens last wins, which leaves a two-element list and drops the rest. The comment above the method describes this same broken behaviour.

The fix is to keep the loop as a pure membership check that sets a flag and breaks on a match. After the loop, if nothing matched, I write the whole original strIds string with an apostrophe and stbId appended, and I write it only once. I rewrite the doc comment to match. The empty-list branch is outside these lines and probably still needs a look. stbId must still be non-null. A test should check that adding a third id keeps the first two, and that re-saving an existing id in different case does not change the stored value.